The callbacks handed to the view model when a user cancels an account (or confirms logout) on the Mine screen have names like "retry" or "refresh" that do not say what they do. Each should be named for what happens after that step, so readers can follow the cancel-and-logout flow.

In MineDialogClickAction, partner 1 calls viewModel.cancelAccount with a MineRetryAction. Other partners read "loginphone" from the MCP_DATA store and call cancelPartnerAccount with a MineRefreshAction. The dialog is dismissed only afterwards. MineRefreshAction only calls MineFragment.logout, so "refresh" is misleading. ConfirmClickAction has the same problem with RefreshMineAction, passed to viewModel.logout. What I want after cancelAccount is the same logout. I still need to check what MineRetryAction does before I stop using it here, and whether anything else uses it.

I am renaming MineRefreshAction to AfterPartnerCancelAction and RefreshMineAction to AfterLogoutAction. I am adding AfterCancelAccountAction, which calls MineFragment.logout, for the cancelAccount path. I could reuse one class for both cancel paths, but separate names keep each call site clear about its step. The branch logic, the non-null read of "loginphone" and the dismiss order do not change. Every remaining reference to the old names has to be updated. A test should check that both cancel paths and the confirm path end in MineFragment.logout.